The message screen's pull-to-refresh can spin forever: when the server answers with anything other than 200, nothing stops the indicator. Also, the freshly parsed data is swapped in off the main thread, so the list can see new data before it is told to redraw. Every reply should end the refresh and update the list cleanly.

In getData the callback parses the body with Gson and assigns the result straight to the bean field on the callback thread. It then posts only adapter.notifyDataSetChanged and bga.endRefreshing to the handler. So the field the adapter probably reads changes under it before any notification, and the adapter may draw against data it has not been told about. Assigning the field inside the posted Runnable fixes the ordering. I parse into a final local, reply, so the slow work stays off the main thread and only the hand-off happens there. Parse errors already post endRefreshing, so they do not change.

The other gap is a reply that is not 200. It falls through the if with no else, so endRefreshing is never called. The request-failure path already stops the indicator, so in the new else I route those replies to failure(response.request()) rather than copying the cleanup. TestActivity has the same shape and gets the same two fixes. Other screens built on this callback probably need a look too. A test should pin down that a non-200 reply stops refreshing, and that bean changes only on the main thread, just before notifyDataSetChanged.